In TabPagerAdapter, the array of Fragment class names is called `tabTitles`, which reads as though it holds display titles. That misleads anyone wiring up the adapter or adding a page title. It should be named for what it actually holds, with no change in behavior.

Right now the adapter keeps a String array named `tabTitles` and takes it through the constructor. `getItem` passes the entry at a given position to `Fragment.instantiate`, so each entry is a Fragment class name, not a label. `getCount` returns the array's length. The existing comment already says the entries are class names, so the field name contradicts its own documentation. A caller could pass real titles and only hit a failure at runtime when instantiation runs.

I'll rename the field, the constructor parameter and the reference in the comment to `fragmentClasses`. The constructor signature keeps the same types, so callers compile unchanged, though their local variable names probably deserve a look. I'm not adding `getPageTitle` or changing the array type here. Instantiation, the position order that feeds the fragment tags, and the count all stay exactly as they are. No new test is needed beyond confirming the pages still instantiate in the same order.